The map-picker bottom sheet setup in CooperationShopActivity has redundant casts around findViewById calls, and the Baidu and Tencent navigation intents spell the view action as a raw "android.intent.action.VIEW" string. Lint flags both, and they make the code noisier and easier to mistype. Please tidy this up so the activity relies on typed view lookups and the framework's named action constant. Behaviour must stay exactly the same: the same sheet, the same map buttons, the same navigation launches.

When the map chooser is first built, the activity looks up design_bottom_sheet through bottomSheetDialog.getDelegate().findViewById and casts the result to View. It then casts the three lookups for ll_gd_map, ll_baidu_map and ll_tx_map to LinearLayout. Since findViewById is generic on the compile targets the project probably uses, these casts are redundant. The type is inferred from the assignment target, so dropping the casts changes nothing at runtime. The only thing I lose is the explicit ClassCastException site, and the generic version throws the same exception at the same point if the layout types ever diverge. If the build still compiled against a very old SDK, the plain assignments would fail to compile, so I need to confirm the compileSdk and appcompat level before relying on inference. The delegate's findViewById also needs checking, but AppCompatDelegate's version is generic as well.

In openBaiduMap and openTencent, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping it in is purely a readability and lint fix. The URI building, the checkMapAppsIsExist guard and the fallback paths are untouched. I could also drop the explicit setAction call and pass the action to the Intent constructor, but that restructures more than needed. Keeping setAction holds the change to a like-for-like substitution.

Nothing else in the class needs to change. A quick search for other casted findViewById calls or literal action strings in this file would keep it consistent. For verification there is nothing new to unit test. A manual check should confirm that the bottom sheet still opens non-hideable with a transparent background, and that each map button still launches its app with the same route URI.